The medical records test class leaves three user-facing flows without tests. The first: a user taps upload while storage permission is denied, then grants it in the system prompt, and should land on the add-record screen without tapping again. The second: a record the user has already downloaded should open in a viewer on the next tap, as a PDF with the right file name. The third: when changing the locker PIN, a new PIN shorter than four digits must be rejected and the stored PIN kept. Without tests, regressions in any of these go unnoticed.

The medical records test class already covers creating a PIN, opening folders and adding records. It has helpers for these: openFolder, rows, type, await, awaitStarted and awaitSettled. The gaps are paths that depend on outside state: a permission result that comes back asynchronously, a file that already exists on disk, and input validation on the change-PIN screen. All I'm adding is tests. The only new imports are PackageManager and ShadowActivity.

For the permission flow, I deny WRITE_EXTERNAL_STORAGE on the application shadow and open a folder with PIN 1357. I click tv_addRecord and then tv_uploadFile in the latest dialog. I read the last requested permission from shadowOf(files) to get the real requestCode, rather than guessing a constant from the activity. Then I grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. That mirrors what the system does, and it keeps the test independent of whatever request code the activity picks. The assertion is awaitStarted on ActivityAddRecord. Whether the activity actually resumes the upload after the grant still needs checking against ActivityMedicalRecordFile. If it doesn't, this test exposes that.

For the viewer, I point ShadowEnvironment's external storage directory at the parent of the DCIM public directory so writes land somewhere real. I add a record named blood.pdf and click tv_download once. The first click should write the file into the Pictures public directory, and I wait until its length equals PDF.length. A second click should then start a chooser. I read the wrapped EXTRA_INTENT and assert three things: ACTION_VIEW, type application/pdf, and a last path segment of blood.pdf. I probably shouldn't assert the full URI, because a FileProvider authority or file scheme is an implementation detail. Waiting on the byte length rather than mere existence avoids racing a partial write.

For the short PIN, I build ActivityChangePin, type the old PIN 1357 and 246 into both new fields, and click rl_changepin. Then I awaitSettled and assert the stored PIN is still 1357. Using matching new and confirm values isolates the length rule from the mismatch rule, so a failure points only at missing length validation.

Edge cases: the download test depends on the Pictures directory resolving under the overridden external storage root. The permission test depends on the activity actually calling requestPermissions, and getLastRequestedPermission returns null if it doesn't. That would fail loudly, which is what I want. No production code changes here, though a failing test may show that some is needed.